GameCanvas is full of bare numbers whose meaning is only recorded in comments. Key codes such as 50, 52, 53, 54 and 56 in the key-mapping switch stand for numeric keypad keys. The transform value 2 passed to drawRegion in drawMirrored is a horizontal mirror. Readers have to decode these numbers or trust the comments. I want this code to name what each value means, so it reads without lookup tables and the explanatory comments can shrink. Behaviour must stay exactly the same.

The key-mapping switch in GameCanvas pairs each negative soft/arrow code with a digit key code. It uses 53, 54, 52, 56 and 50, which map to -5, -4, -3, -2 and -1. Those digits are the ASCII values of the keypad characters, and Canvas already exposes them as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. GameCanvas extends Canvas, so the names are usable unqualified. They are compile-time constants, so they remain legal case labels and produce the same switch.

drawMirrored calls drawRegion with transform 2, and a comment explains that this is a horizontal mirror. Sprite.TRANS_MIRROR is the standard name for that value. Using it needs an import of javax.microedition.lcdui.game.Sprite. Once the name says it, I can drop the comment inside drawMirrored. In paintTitle I keep the remark that the left arrow is the same image mirrored, but remove the "transform 2 in drawRegion" detail, which would now be stale and redundant. I'm choosing the Sprite constant over a private named constant in GameCanvas because the platform already defines the meaning, and SpriteRenderer is being moved onto Sprite and DirectGraphics names in the same way, so the code stays consistent.

There is no behavioural edge case, since every replacement is the identical integer. The only risk is a typo picking the wrong key, for example KEY_NUM6 versus KEY_NUM4. A test, or a quick check on a device, should confirm that 2, 4, 5, 6 and 8 still map to -1, -3, -5, -4 and -2. It should also confirm that the title screen's left arrow is still drawn mirrored.